The monograph overflow menu has several crash and leak problems. Its background check decides which entries (Interact, Drug ID, IV Compatibility, the two leaflets, Print) to show, and it changes the menu off the main thread. The listeners it registers on the databases are never released, so each monograph view keeps its menu and activity alive. Tapping Drug ID, Interact or IVC when that database is unavailable can crash. Opening a leaflet whose lookup returns an empty list crashes in both the menu and the toolbar. Menu updates should happen safely, closed views should be released, and these taps should do nothing instead of crashing.

The overflow menu runs a background adjust task. Its body returns null at the end, so it is probably an AsyncTask's doInBackground. The task looks up the Interact, Drug ID and IVC databases and the leaflet databases for products 259 and 261. Where a database exists it adds eventListenerDatabase to it. Then it calls findItem(...).setVisible(...) directly on a Menu it got from getMenu() in that same background method. Android menu and view state belongs to the main thread, so touching it there is a thread violation. The visibility logic is fine, though. The conditions check for null, exists, isApplyUpdating, whether there is an entry for the global id, the product-id exclusions for 259 and 261, and isAllowPrint. I want to keep all of that as it is.

The smallest change is to keep the checks on the background thread, since they hit the databases, and send only the setVisible calls to the UI thread through activity.runOnUiThread. I'll put that in one small helper that takes the item id and the boolean, so the eleven call sites stay readable. The local Menu variable goes away and the helper calls getMenu() inside the Runnable. I considered building a result object and applying it in onPostExecute. That would mean restructuring the task, and the per-item helper is a narrower fix. The booleans are computed before posting, so the Runnable does no database work.

The listeners are the leak. Each database holds a reference to eventListenerDatabase, which points back at the menu and its activity, and nothing ever removes it. I'll add a package-visible method that walks the same five databases from the account manager and calls removeEventListener on each one that isn't null. The fragment that owns the menu will call it from onDestroyView, before super. The next view builds a new menu that registers again. I still need to check two things. First, that removeEventListener accepts a listener that was never added, because the adjust task only adds where the database is not null. Second, that the account manager returns the same instances at teardown as it did when the listeners were added. If it swaps instances on login or an update, an old registration could survive.

In the Drug ID, Interact and IVC tap handlers, the first test is db != null && !db.exists() && !db.isExpired(). When db is null that short-circuits to false and control falls into the later branches. Those probably dereference db, for example for the expired message. An early return when db is null is the clearest fix. The existing null check in the first condition becomes redundant, but it does no harm, so I'll leave it.

For the leaflets, leafletClick returns null after it has already shown an alert, and the callers check only for null before calling docs.get(0). An empty list would throw there. I'll add an isEmpty check to both the PEDS (261) and PALS (259) handlers. The toolbar has the same pattern in its own leatletClick callers, so it needs the same guard.

For tests, I want to check several things. Running the adjust task from a worker thread should update item visibility on the main thread without an exception, and the visibility should match the database state. After onDestroyView, each database the menu registered with should no longer hold eventListenerDatabase. Tapping Drug ID, Interact or IVC with a null database should return quietly. A leaflet lookup that returns an empty list should not call showDocument, in both the menu and the toolbar.